The helpers the member-card tests use to talk to the live backend sit in the organization-specific test kit. They create users and organizations, make unique names, send raw API calls with a user's access token, and put a signed-in user into the app. None of this is really about organizations, and contacts, address-book and role tests need the same things. Tests in other areas should not have to reach into the org kit for generic backend setup. Each test should read clearly as generic backend setup plus org-specific steps, and behaviour should stay exactly the same.

Today every test in the member-card suite builds its world through OrgKit. It calls OrgKit.newUser for the owner and the members, OrgKit.newOrganization with an OrgKit.unique name, and OrgKit.call with OrgKit.access(owner) for raw POST and PUT requests, such as creating a role through api/v1/role/role2org/ or setting a position on api/v1/orgDepartmentUsers/. It finishes with OrgKit.signIn(owner, org), or with signIn for the viewer or editor in the two permission tests, before opening the card. Next to these sit calls that really are about organizations: newDepartment, join, giveRole and nextForResult.

The trouble is that the first group has nothing to do with organizations. Creating a user, getting a token, firing an authenticated request and storing a login are what any backend-driven test needs. The contacts, address-book and role tests all use the same calls. So the org kit has become the de facto backend client for the whole test tree, and the name hides that. Anyone writing a test for another area has to depend on an org helper just to get a user.

I am pulling these into a shared Backend helper in the top-level com.dorsabex.gongdi.halfstep package and leaving the org-shaped operations in OrgKit. Backend takes newUser, newOrganization, unique, call, access, get and the login step. I also want a clearer name for signIn. As far as I can tell it does not drive any sign-in screen. It probably just writes the user's credentials and the chosen organization into the app's stored state, so the activity under test starts as that user. Calling it storeLogin says that. One option is to keep OrgKit delegating to Backend so callers don't change, but that keeps two names for one thing and keeps the confusion. I'd rather move every caller over in the same step. newOrganization goes with the generic group even though it names an organization, because the other suites use it as basic setup next to newUser. Departments, joins and roles stay in OrgKit.

In this file the rewrite is mechanical. Every OrgKit.newUser, newOrganization, unique, call and access becomes the Backend version, signIn becomes Backend.storeLogin, and the file needs an import of Backend. Nested calls such as OrgKit.join(Backend.newUser("调岗员工"), org, owner) keep the OrgKit outer call. The giveRole calls with "2-408" codes stay on OrgKit. The same sweep has to happen in ContactsTest, AddressBookTest, RoleTest and any other suite that used these helpers, or the build breaks once they leave OrgKit. I still need to check that whatever other OrgKit helpers remain, for example join or newDepartment, call the Backend versions internally.

The edge cases are about keeping behaviour the same. unique has to go on producing distinct names, because organizations persist on the shared backend across runs. access has to return the same token form that call expects. storeLogin has to write exactly what signIn wrote, including the organization, or the permission tests will quietly run as the wrong user. Those are the tests where a viewer with "2-408-100" is refused on every field and an editor with "2-408-300" may edit.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. Moving a member into 综合部 or 安监部, passing a department chosen one level down back up, granting 安全巡查员, correcting a name, the read-only refusal and the edit-rights acceptance all have to behave as before. If any of them fails, the move changed semantics, most likely in how login state or tokens are stored.